Barrage banners misbehave. The periodic cleanup that expires old banners runs on a background Timer thread and touches views directly from there. This can crash or corrupt the layout, because Android views must only be changed on the main thread. Separately, each new banner's attach/detach handling is tied to the container rather than to the banner itself, so it does not follow the banner's own lifecycle. Both should work reliably.

The cleanup TimerTask is scheduled every 2000 ms, starting at once. It walks barrageLayoutTwo first and then the other layout, reading child views and avatar timestamps. It tags the first expired banner's nickname "destory" and starts its removal. All of that currently runs on the Timer thread, so view reads and mutations happen off the UI thread. The simplest fix that keeps the schedule and its logic unchanged is to have the TimerTask post its body to the main thread through ThreadUtils.runOnUiThread. I am not swapping the Timer for a Handler. That would mean reworking how the timer is started and cancelled, and I still need to check how that is done elsewhere. The early returns inside the body still mean at most one banner is removed per tick. I will update the doc comment to say each tick is posted to the UI thread.

When a banner is built, the OnAttachStateChangeListener is registered on this.barrageLayout. It should be on the banner view itself, so its callbacks fire when that banner is attached or detached, not when the container is. A test should confirm that the cleanup touches views only on the main thread, and that each banner's attach callback fires when that banner is added.